The topic page's tests only check that it shows the topic's name and the events published in it. Joining a topic from that page is not covered at all, for either kind of topic. I want tests that exercise joining as a second, logged-in user. For an open topic, tapping join should confirm with "加入成功" and the topic should then appear under my topics on the Topics tab. For a reviewed topic, joining should ask for an application message, confirm with "申请已提交，请耐心等待", and leave the join button in place. Without these, regressions in membership flows go unnoticed.

Right now the detail page test opens a topic and waits until its title and its event text show. Nothing touches the add_button or the membership side. Joining is the main thing a user does on this page, and it splits into two server paths. Judging by how publishTopic is called, the third argument, "N" or "Y", decides whether the topic needs review. So I want one test for each path.

To reach a topic's page the way a user does, I go through the Topics tab and tap the topic's tile in the new-topics strip. Several tests will need that navigation, so it belongs in AppHost as openNewTopic rather than being copied into each test. It waits for the title inside new_topic_linearlayout, clicks the new_topic_item_image next to that title, and starts whatever activity the tap launched. Building the Intent directly, as the earlier test does, would skip the tap that real users make, and the joining user would not arrive the way they really do.

Each test registers a publisher, publishes a topic with a title made unique by nanoTime, then registers and logs in a second mobile. Without that, the viewer would be the owner and probably would not see a join button at all. I wait for add_button to be shown before clicking it, because it likely appears only after the membership state loads. For the open topic, I wait for the "加入成功" toast, then open the Topics tab again and wait for the title inside R.id.grid. That proves the membership really took effect, not just that a toast appeared.

For the reviewed topic, the click should open a dialog. I take it from ShadowDialog.getLatestDialog, fill apply_info, and press apply_add_but. I then wait for the submitted-request toast. I also assert that add_button is still shown, since a pending request is not membership and the page must not act as if it were. One thing to watch is that the dialog may not exist at the moment of the click if it opens only after a network check. If that turns out flaky, I will need to wait for it. I also need new imports for Dialog, EditText, ShadowDialog, ShadowToast and assertTrue.